The PrireMex selection code carries a second set of names for things it already has. The view model exposes aliases such as loader, submitHandler, selectedOptionId, selectOption and isExpanded next to its real members. The host interface and the PrireMex model add getters like getPrireMex and getTitle. These extra names hide what they point to: isExpanded actually reports whether the selection changed. I want one name per concept, with the sheet and its tests reading the real members. That keeps the code honest and easier to follow.

Right now ExtrasPickerViewModel keeps a block of pass-through members. screenState returns flowStep, loader returns selectedItems, and submitHandler, skipHandler and showMoreHandler return confirmAction, continueAction and stepFlow. selectedOptionId reads selectedId, selectOption assigns it, and isExpanded just calls hasSelectionChanged. PrireMexHost has default methods like getPrireMex over getBinding and getSheetState over getStore, and PrireMex wraps errorUI, selectedId, header and moreLabel the same way. Some of these names are actively misleading. "isExpanded" has nothing to do with expansion, and getLoadingMessage returns getNavigation. The comments say these are the forms the sheet (PrireMexScreenKt, its option list and footer) reads.

I could rename the underlying members to match the aliases instead. But the aliases are the misleading side, and the real members are already what the model is built around. So I delete the alias layers and point consumers at the real names. That also lets the view model drop its imports of ContentLoader and AsyncActionHandler. Every reader of the old names has to move: the screen composable, probably its option list and footer, and anything else calling the host or PrireMex getters. I still need to search the project for each removed name, because any leftover caller will fail to compile.

The test file follows the same switch. It waits on selectedItems, checks loadMoreUrl and selectedId, sets selectedId directly, checks hasSelectionChanged before and after, and launches confirmAction. I'll keep the behaviour assertions unchanged. Paging stops once "9:02" is listed, with "trains?page=3" left as the next URL. With no preselection only the first page is fetched. A changed choice submits "8:32". I'll also fix the class doc so it describes the PrireMex selection.